Several screens reach into the pop-up image binding for views that it does not expose today. These are the numbered text rows from textTwo through textTen, a check box, header and footer layouts, and a pro icon. Code that refers to these views through the binding cannot compile, or has to fall back on manual lookups. The binding should expose these views alongside the existing ones. Layouts that lack some of them must still bind as they do now and must not start throwing. The required views should keep failing loudly when absent, exactly as they do today.

Right now PopUpImageBinding declares a fixed set of @NonNull final fields, ending with txtMapType. Its bind method looks up each required child inside a labelled block and breaks out with the missing id when any lookup returns null. That path ends in a NullPointerException that names the resource. When every child is found, bind passes them all to the constructor and returns the result, with popScroll passed twice. Nothing in the class covers textTwo through textTen, checkBox, headerLayout, footerLayout or ivProIcon, so callers that expect them have nothing to read.

I will not add these to the required chain. That would turn every layout variant without them into a hard failure at bind time, and it would mean widening the constructor, whose parameter order already follows bind's lookup order rather than field order. I will add plain, non-final, nullable public fields instead. Once construction succeeds, bind fills them with ViewBindings.findChildViewById against rootView. A missing id then just leaves the field null, and the existing missing-view error path stays as it is. The same pattern fits the other bindings in this effort, such as ActivityFullScreenBinding, ItemFullImageBinding and DialogAlertEditBinding, which also gain optional fields set after construction.

The types need care. The findChildViewById call is generic, so a view whose real class does not match the declared field type gives a ClassCastException at assignment. I should check in the layouts that the text rows are TextView-compatible, that checkBox is a CheckBox and the header and footer are LinearLayouts. I should also confirm that ivProIcon is an AppCompatImageView, which needs a new import. I also need to confirm that CheckBox and LinearLayout are already imported, and that R.id has entries for all thirteen ids, or the file will not compile. Callers must null-check these fields, since they are not annotated @NonNull and may be absent.

A test should bind a root that holds all the required views but none of the new ids, and assert that bind succeeds with the new fields null. It should then bind a root that does contain them and assert that each field holds the matching child. A third case should drop one required view and confirm that the original missing-view exception still fires.